When I press either the ball or roller button on the product calculation screen, the support type I picked never reaches the product list. That screen then works from a bundle that lacks my choice. Make both buttons pass the selected support type along, as they already do for axial play, load direction and lead precision.

In FragmentTab0, both button handlers put the speed unit into allDataForCalculation. They then call GetAxalPlay, GetLoadDirection and GetLeadPrecision before they build ListOfProducts. The comment above those calls even says that none of them writes "supportType". So ListOfProducts gets a bundle without that key, even though the screen has a supportType control. The fix is to call GetSupportTypeIdx(supportType) in both handlers, next to the other helpers and before the bundle is handed over. That way the key is set the same way as the others. Setting it inline in each handler would break that pattern. FragmentTab1 has the same gap and needs the same call.

Both handlers need the call, not just the first one, or one button stays broken. I also need to rewrite the comment so it lists four keys. I still need to check that GetSupportTypeIdx writes the index under exactly the key ListOfProducts reads. A test should open the calculation tab, fill in a valid duty cycle, press each button, and check that the product list appears.